The scoreboard writes in Mj3Procedure and the other generated procedures wrap values that are already ints in redundant `(int)` casts. This makes long one-line statements harder to read and review. Clean these writes up across the procedures without changing any behaviour.

In Mj3Procedure the toggle for "maojiangcd3" is written as `(int) (getEntityScore(...) + 1)` on the first tick and `(int) 0` on the second. The `getEntityScore` helper in the sibling procedures is declared `private static int`, and this file's helper probably is too, so I'll confirm that. If it is, the sum is already an int and the literal 0 is an int, so both casts do nothing. Dropping them changes no stored value: the toggle still becomes 1 and then 0. Int overflow is unaffected, because the arithmetic was already int.

I'm not adding a shared set-score helper, although the repeated objective-then-set pattern invites one. That would be a wider refactor than this cleanup needs. The same edit goes into the other procedures. In one of them the `(float)` cast on `setHealth` is also redundant, because `getHealth()` already makes the sum a float. A test only needs to pin down that the scores still alternate between 1 and 0 and that the offsets of ±200000 remain the same.